The settings screen extends a base class named e_2 and enables its back arrow through x().d(true). These names are unclear and do not match the standard AppCompat API used elsewhere. It should use the standard activity base and action bar calls, so readers can follow it and it builds against the normal library.

SettingsScreen_VidBooster extends e_2, imported from androidx.appcompat.app, and in onCreate it calls x().d(true) before setting the title from the "title" extra. From the way sibling screens pair x() with the action bar, x() is probably getSupportActionBar(), d(true) is probably setDisplayHomeAsUpEnabled(true), and e_2 is probably AppCompatActivity. Nobody can tell that from the names. TikTokScreen already extends AppCompatActivity and calls getSupportActionBar(), so that is the convention to follow. I will rename the calls to match it and leave the behaviour alone.

The other screens have the same problem. GuideScreen, RecyclerviewScreen, FacebookScreen, InstagramScreen, ExitScreen and RateUsActivity also extend e_2, and two use o() for the fragment manager. So this is one sweep across those files, not a one-off fix. getSupportActionBar() can return null if the theme has no action bar, and the old code made the same assumption. The check is that the project compiles and the settings screen still shows an up arrow with the title passed in.